The period highlight bands on the graph are sometimes drawn against the wrong date range. When several highlight ranges end between two neighbouring plotted points, which can happen with sparse data or short periods, the graph falls behind and shades points with a stale range. Every point should be matched to the correct highlight range, however many ranges lie between consecutive points.

In both drawing passes of GraphLayer, each point advances through traits.periodRanges at most once. The list holds [begin, end] pairs, and a trailing odd entry is ignored. When drawHighlight is on and rangeEnd is before the point's timestamp, an `if` takes one more pair. If two or more whole ranges end before the next point, only one of them is consumed. The current range stays behind the point, and the lag carries into the later points. So highlighting starts or ends in the wrong place.

The fix is to turn that `if` into a `while` in both passes, with the same condition. The loop keeps taking pairs until the current range no longer ends before the point, or until fewer than two entries are left. The `nextSeamIndex + 1 < size` guard still stops the loop at a lone trailing entry, and every pass through the loop moves the index on by two, so it always ends. The second pass assigns nextSeam rather than rangeBeg, and it needs the same change. I also need to update the comment about how pairs are taken. A test should use several short ranges that all fall between two points and check that the later points are highlighted by the range that actually contains them.